The identity-verification screen no longer builds against the rest of the app. Shared pieces it relies on have moved: the OkHttp version, the base activity's hooks, the layout's view IDs, the API service method names, the collect-data DB manager's accessor and the generic event class. Sibling screens such as login, change-password and find-password are being brought in line with the same changes. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is today: code entry, ID verification, login, user-info fetch and navigation to the main screen.

Today IdVerifyActivity reads its extras in initData and binds four code TextViews plus a hidden input. It posts to that input in onResume to request focus. It calls idVerify, then login, then getUserInfoByToken through HttpRequestClient, with JSON bodies built via RequestBody.create(MediaType.parse(...), ...). After a successful login it records a collect event, shows a finish dialog and jumps to main while posting MessageEvent(1). All of this is written against names that other parts of the project are changing, so the file stops compiling and none of its logic is actually wrong.

The root cause is a coordinated rename across shared code. OkHttp is now the Kotlin 4.x API, so MediaType.parse is gone and the string extension toMediaTypeOrNull from MediaType.Companion replaces it. The base activity's intent hook is now readIntentExtras, which matches what FindPassword2Activity already overrides. The layout IDs follow a prefixed scheme. The hidden input becomes etInputCode, the tips text becomes tvIdVerifyTips, the code cells become tvCode1 to tvCode4, and the included title is layoutIncludeTitle with tvTitle inside it. The service exposes validateIdCard and getUserInfo. AppCollectDbManager is reached through instance rather than getInstanceLazy(). MessageEvent is now generic.

I am going to do a mechanical rename and not restructure anything. The sibling activities take the same approach, and keeping this screen parallel to LoginActivity makes the pattern easy to check. I will keep the existing subscribe calls and the request tags "idVerify", "login" and "getUserInfoByToken" exactly as they are. onSuccess probably dispatches on those strings, so renaming the service methods must not touch the tags. For MessageEvent I will write MessageEvent<Any>(1). Inference has nothing to go on at that call site, and Any keeps the event value the same as before. The JSON bodies keep the same "application/json; charset=utf-8" content type. toMediaTypeOrNull only changes how the media type is built. RequestBody.create with a MediaType first and then a String should still resolve in 4.x, although it may be flagged as deprecated.

One place needs more care: onFailure. It currently toasts msg?.msg. With the reshaped ResponseData I will read msg?.data instead, which is a JsonObject here. That still needs a look at the ResponseData definition and at ToastUtils.show's overloads. I want to confirm that this compiles and that the user sees something sensible, because toasting a JSON object is not obviously the same as showing a message string.

Other things to confirm: onResume still posts before requesting focus, so the hidden input gains focus after layout when the page comes back. The tips text is still only overwritten when tips is non-empty. The title text stays "身份认证", and the back button still routes to this activity's click handler. The placeholder height still prefers displayNotchHeight and falls back to statusBarHeight when it is 0. Absent or null extras still leave the fields as empty strings. Everything outside these call sites should stay as it is.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should cover several points. Typing into the hidden input fills the four cells in order. The verify request goes out with a JSON content type. A successful login triggers the user-info fetch under the "getUserInfoByToken" tag and ends on the main screen with the event posted. A failed response produces a readable toast instead of a crash.